The Wi-Fi list screen misbehaves in several ways. Tapping search while a scan is still pending can crash the screen or leave a scan listener behind. Leaving the screen does not stop listening for scans or Wi-Fi status. A failed scan leaves the progress dialog on screen. Repeated scans can add the same network again instead of recognising it. A network with plain WPA is labelled with a dangling "WPA/". The screen should tolerate repeated searches, clean up when it closes, and close the dialog on failure. It should also list each BSSID once and show the slash only between WPA and WPA2.

Today `initWifiScan` always builds a new `receiverWifiScan` and assigns it to `scan_wifi`. Both callbacks then call `unregisterReceiver(scan_wifi)`. If search is tapped twice, the field points at the second receiver. The first result unregisters that second receiver, and the next result tries to unregister it again, which throws. Meanwhile the first receiver stays registered. I'll unregister any pending receiver before creating a new one. In `success` and `fail` I'll unregister only when the field is non-null and then clear it, so at most one scan receiver exists and `scan_wifi` reads null once a scan finishes. `fail` also needs `hideDialog(709)`, as `success` already has. A new `onDestroy` drops a pending scan receiver and `recv_wifi`. I still need to confirm that `recv_wifi` is always registered by then, because unregistering an unregistered receiver throws. `Wifi2Activity` has the same scan code and gets the same treatment.

The duplicate check compares the whole summary with the BSSID. Row summaries look like "00:00:00:00:00:02, Secured with WPA2", so it never matches and rows repeat. Matching on the BSSID followed by a comma fixes that, and the comma stops one BSSID from matching another that merely begins with it.

The security label appends "/" whenever WPA was found, before WPA2 is checked, so WPA-only networks end in a bare slash. The slash should depend on both being present.

Tests should cover these cases. Searching twice quickly and then once more keeps two rows and leaves `scan_wifi` null. On `Wifi2Activity`, a failed scan closes dialog 709, and destroying the screen with a scan pending leaves no `receiverWifiScan` registered.